Three Robolectric test classes each carry their own copy of the same user actions: opening MainActivity, picking an item in a spinner, and tapping a field to type into the dialog it opens. The copies have drifted apart. They find the EditText in different ways, and they do not all drain the main looper at the same points. One of them also depends on layout details such as a view id of 0 or a fixed list of obstacle field ids. I want these actions to behave the same way in every test and to be defined in one place, so that future tests use that one way.

Right now the values test opens the activity lazily inside `ir` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and does not drain the looper afterwards. Its `entrar` takes a panel and a child id. It clicks that child, drains the looper and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. If exactly one value is given, it writes it into `findViewById(0)`. Otherwise it writes the values into a fixed array of `txt_distancia`, `txt_profundidad`, `txt_altura` and `txt_techo`, then presses the button and drains again. The id-0 lookup is a hack that depends on how the single-field dialog builds its EditText. The id array ties the helper to the obstacle dialog only.

The other two test classes each solve the same problem differently. VistasTest walks `getDecorView().getFocusables(View.FOCUS_FORWARD)` and fills the EditTexts in that order, but it does not drain the looper between the click and reading the dialog. ManiobrasTest searches recursively for the first EditText and can only fill one value. Its spinner helper `elegir` duplicates the one in VistasTest. These three variants are the cause of the inconsistency.

I'm moving these actions into one package-private helper class and using it from all three tests through a static import. The helper will start the activity and drain the looper. It will choose a spinner position, given the activity explicitly, since a static helper has no field to read. It will also enter values into a given field view with an optional button. For filling fields I'll adopt the focus-order walk, not the id table or the first-EditText search. It needs no knowledge of ids, it covers single- and multi-field dialogs alike, and it stops once the values run out. I'll read the dialog through `ShadowDialog.getLatestDialog()` cast to AlertDialog, and drain the looper both after the click and after the button press, because the button's effect arrives through a Handler. A convenience overload defaults to BUTTON_POSITIVE, and the method returns the dialog so ManiobrasTest can keep using it.

There are edge cases to check. The obstacle dialog's focus order must actually be distancia, profundidad, altura, techo, or the multi-value calls will land in the wrong fields. I'll need to look at that layout. Empty strings still get written, which matters for clearing a value. The BUTTON_NEGATIVE call with no values writes nothing and just presses "limpiar". Draining the looper after setup is new for this class, and it should only settle pending work.

Callers change shape. Instead of passing a panel and an id, each test passes the field itself, for example `ini.findViewById(R.id.txt_y1)`. `ir` calls the new start method. Imports of AlertDialog, EditText, Robolectric, ShadowAlertDialog and ShadowLooper go away, but the BUTTON_POSITIVE and BUTTON_NEGATIVE static imports stay because the obstacle tests pass a button. In ManiobrasTest the `@Before` method is named `iniciar`, which would clash with the imported start helper, so I'll rename it to `preparar`. Its `elegir` and `entrar` copies and the recursive `editText` search go away. Its `ok` still covers the save dialog, so it stays for now. The spinner calls in both classes will pass the activity.

The existing assertions serve as the check, and the test logic itself does not change. The most telling one is the obstacle test. Entering "6", "", "8", "" must show "6.0" as the left-obstacle distance and save 8 under `oIz_altura`, which proves that focus order matches the old id order. The single-value cases, such as the radius and angle checks and the zero/negative clearing, confirm that the first focusable EditText is the field the old id-0 lookup reached.